The registration screen's setup code is hard to read and maintain. The key listener on the confirm-password field tests raw numbers for key codes and the key action, and threads its result through a throwaway boolean, so it is not obvious which keys submit the form. Elsewhere, parameter names are unhelpful, casts carry redundant parentheses and `this.` prefixes, and one dialog variable has a typo in its name. I want this code tidied so its intent is clear at a glance, with behaviour unchanged: DPAD center or Enter on the confirm field still submits exactly as it does now.

Right now `onCreate` in `register` wires up the views with `this.`-prefixed assignments and casts wrapped in an extra pair of parentheses, such as `this.txt_email = ((EditText) findViewById(...))`. The click listeners for `join_button`, `btn_signin` and `btn_skip` name their argument `paramView`. The confirm-field key listener takes `paramView`, `paramInt` and `paramKeyEvent`, switches on `paramInt` with cases `23` and `66`, compares `getAction()` to `0`, and keeps a local `z` that it sets and returns from several places. None of this is wrong, but a reader has to know Android's numeric constants to work out what the listener does.

The biggest readability gain is in that key listener. Key code 23 is `KeyEvent.KEYCODE_DPAD_CENTER`, 66 is `KeyEvent.KEYCODE_ENTER`, and action 0 is `KeyEvent.ACTION_DOWN`. Using the named constants yields the same values, so the switch dispatches exactly as before, and the comment above it ("DPAD_CENTER / ENTER on the confirm field submits the form") finally matches what the code says. I'll rename the parameters to `v`, `keyCode` and `event`, which are the names Android's own docs use.

I'll drop the `z` flag and return directly. I have to make sure every path returns what it returns today. The default branch returns false, as it does now. For center or Enter on an ACTION_DOWN, the listener shows the progress dialog, sets `Buttonclick` to "join", calls `isEmailValid` on the email text and returns true. For center or Enter with any other action, such as key-up, `z` is still false at the final return, so the new code must return false there as well. Returning true on key-up would start swallowing that event, so that return has to stay false. I'll also change `register.this.txt_email` to plain `txt_email`. Inside an anonymous inner class, that still resolves to the outer activity's field because the listener declares nothing with that name.

For the field assignments I'll drop `this.` and the outer parentheses. Each view still gets the same id and the same cast type, and the order of the statements stays the same. None of the locals in `onCreate` shadow these fields, so the unqualified names refer to the same members. The other click listeners' `paramView` becomes `v`, matching the `login_button` listener that already uses `v`. None of those bodies read the parameter, so the rename can't affect anything.

Further down, in the internet-check dialog code, the local `alertDialogg` is misspelled. It is only created and shown right there, so renaming it to `alertDialog` touches those two lines. I still need to check that no other local named `alertDialog` is in scope at that point, because a clash would not compile.

This is a refactor with no behaviour change, so tests should pin down the current behaviour rather than anything new. On the confirm field, DPAD center and Enter on key-down should consume the event, show the "Loading.." dialog and go through the join path. Key-up of those keys and any other key should return false. The join, sign-in and skip buttons should still launch the same flows, and the no-internet dialog should still appear and retry through `checkInternet`.